The card activity screen is out of step with the rest of the card screens. Its transaction-history request still sends the session token where the other card queries now send the session id and the site. Its infinite-scroll listener calls two layout-manager methods with unclear names, M() and q(). The history should load with the same credentials as the dashboard, and paging should rely on clearly named RecyclerView APIs.

Right now CardActivityFragment builds getCardActivity with the card id, the last four digits, the reposition fields and lastHistoryBalance. It ends with AppPreferences.getSessionId and AppPreferences.getSessionToken. The dashboard's getCardDetails call now passes getSessionId and getSite, so this call should send the site as its final argument too. It probably needs to match the QueryApi signature, which I still need to check. In the onScrolled listener, firstVisibleItem and lastVisibleItem come from layoutManager.M() and layoutManager.q(). It is unclear what those return. I will use getItemCount() for the first and findLastVisibleItemPosition() for the second, because those are the documented LinearLayoutManager calls.

The catch is naming. After this, firstVisibleItem holds the total item count, not a position. I need to read the paging condition that follows. Per the comment there, it sets loadingMore before the request and asks for another page only while the server indicator is "Y" in any case. I have to confirm that it compares the last visible position against the count the way it intends, and that no off-by-one appears at the end of the list. A test should scroll a list to its last row and check that exactly one page request goes out. It should also check that no request goes out while loadingMore is set or when the indicator is not "Y". Finally, the request should carry the session id and the site.